Opening the USB sound card's capture device currently leaves it readable and writable by every app and user on the device. The app only needs access for itself. Access should be limited to this app while recording via ZMIAInit keeps working.

Right now setRootPrivileges opens a su shell and runs chmod 777 on /dev/snd/pcmC<soundId>D0c, then waits for the shell to exit before create() goes on to ZMIAInit. The 777 mode gives every uid full access to the capture node. That is far more than this app needs just to open the device itself. A tighter mode alone won't work, though. The node is probably owned by a system user, so dropping to 660 without changing the owner would lock the app out.

So I'll first chown the node to android.os.Process.myUid() and then chmod it to 660. Only the uid changes, so the existing group probably keeps its access. The order doesn't matter: both commands run in the same su shell. If chown fails, the app loses access, and failures are only printed. I'll also update the doc comment. A test should confirm that the node ends up owned by the app's uid with mode rw-rw---- and that capture still opens.